When the student edit screen loads the avatar image from a file, the input stream is closed only if reading and decoding succeed. If an exception is thrown first, the file handle leaks. The stream should always be closed, so that repeated edits do not leak file descriptors.

The bitmap loader in EditInfo2StudentActivity opens a FileInputStream and sizes a buffer from available(). It reads into that buffer, decodes it with BitmapFactory.decodeByteArray, and only then calls fin.close(). Everything sits in a try whose catch only prints the stack trace. If available(), read or the decode throws, close() is skipped and the descriptor stays open until finalization. The same pattern appears in the teacher activity and in both info fragments, so I am fixing all of them together.

I could add a finally block with a null-checked close. Kotlin's use does the same thing more compactly: it closes the stream on both normal and exceptional exit. Keeping the outer try/catch preserves the existing behavior, where failures are logged and bitmap stays null. Because bitmap is a var assigned inside the lambda, it is still returned afterward. I am deliberately leaving the available()-based read alone for now. A test could check that the method returns null on an unreadable file and that the stream is closed when decoding fails.